The campus map screen and its helper classes are full of noise that makes them hard to read and review. There are casts on values that already have the right type, booleans wrapped and then unwrapped again, and hand-built StringBuilder chains for simple messages. There is also a stray object that is created and thrown away, and a bare return at the end of a void method. I want these classes cleaned up so the intent of each line is obvious and compiler and IDE warnings go away. Every marker title, toast, log message and preference check must behave exactly as it does now.

In CampusMapActivity, the bundle's "samePoiTypeList" is already cast once to ArrayList<PoiItem>. Every later access still casts the element back to PoiItem. That happens when reading the POI type, when building each marker's LatLng, title and snippet, and when moving the camera to the first point. Because the list is generically typed, get(i) already returns PoiItem, so these casts only add clutter. The same goes for the (Serializable) cast when putting each POI into the marker bundle under "campusPOIObj". Once that cast is gone, the java.io.Serializable import is unused.

The cast to Serializable can only be dropped if PoiItem itself implements Serializable, since putSerializable needs that type. I still need to confirm this against the map SDK's class before relying on it. The marker click listener already reads "mGotoCampusPOI" back with getSerializable and casts it to PoiItem, which suggests it is Serializable. If it turns out to be only Parcelable, the build will tell me straight away. The unchecked cast of getSerializable to ArrayList<PoiItem> has to stay, because Bundle gives no generic type there.

The GPS and network preference checks wrap sharedPreferences.getBoolean in Boolean.valueOf, which is immediately unboxed again by the if. getBoolean already returns a primitive, so testing it directly changes nothing. The default stays false, and isGpseSetIgnore and isNetworkSetIgnore are set exactly as before. I am not renaming the misspelled isGpseSetIgnore field, because that would reach beyond this tidy-up.

In the helper classes, several messages are built with new StringBuilder(String.valueOf(x)) or new StringBuilder("literal") followed by .append(...). These are the marker toast, the route error toast, the config callback log, the page-start log and the request URL log. Plain string concatenation produces the same text, including "null" when a value is null, because concatenation also goes through String.valueOf. One detail needs care: the marker toast uses the escape \uFF0C, and I want to write the fullwidth comma "，" directly. That yields the same character only if the source files are compiled as UTF-8. CampusMapActivity already contains literal fullwidth "：" and "，" in the marker title, so the encoding is probably fine, but I will check the build setting. In the route listener, getPaths().get(0) loses its WalkPath cast, which needs getPaths() to return a typed list. The compiler will confirm that. gson.fromJson with a Class argument already returns ConfigItem, so that cast goes too.

ResponseCallback also constructs a ConfigItem and throws it away before the try block, and ends onSuccess with a bare return. Both can go. Dropping the constructor call is only neutral if ConfigItem's constructor has no side effects. It is probably a plain data holder for Gson, but I will look at it before deleting the call. Malformed JSON is still caught and printed, and the timer handling is untouched.

Since nothing should change at runtime, tests should pin down the outputs as they are now. A marker's title should still read name, "：", address, "，", distance and then the meters string, with the extra info as its snippet. The camera should still move to the first POI at zoom 16. The marker toast should still join name, the fullwidth comma, the address and the distance unit with no other separators. The route error toast should still append the error code to the generic error text, and the preference flags should still default to false. If a build passes with no new warnings and these strings compare equal, the cleanup is faithful.